The record-permission check in RecordFragment is hard to read, and one name says the opposite of what it holds. The flag from `PermissionUtils.hasRequested(context, "luyin")` is called `isFirstRequest`, but it is true when the permission has already been asked for before. The array is named in snake_case, `Build` is spelled out in full even though it is already imported, and the integer argument to `requestRecordPermission` is called `pmTip`. I want these names to read correctly and consistently, with no change in what the user sees or in how the permission flow behaves.

`checkRecordPermission` builds an array holding `RECORD_AUDIO`. On M and above it asks `PermissionUtils.hasRequested(context, "luyin")` and stores the answer in `isFirstRequest`. When that value is true, the code treats the permission as asked before. It checks whether it is granted. If not, it either shows the rationale path by calling `requestRecordPermission` with 0, or it shows a tip sending the user to settings. When the value is false, it simply requests if the permission is missing. So the flag means "requested before", and the current name invites someone to flip a branch by mistake. That misleading name is the main reason for this cleanup. The other names are just untidy: `perms_audio` does not follow Java naming, and `android.os.Build.VERSION` is spelled out even though the `@RequiresApi(api = Build.VERSION_CODES.M)` annotation just below already uses the short `Build`.

I'll rename the flag to `requestedBefore` rather than invert its logic. Inverting it, for example with a negated "first request" value, would mean rewriting both branches, which risks behaviour drift for no gain. A straight rename keeps the branch order and every condition exactly as they are. The array becomes `audioPermissions`, and the version check uses the imported `Build`. In `requestRecordPermission`, `pmTip` becomes `source`. The value picks which permission items go into the dialog list: 0 adds the recording item directly, and any other value goes through the branch that checks `checkSelfPermission`. So it describes where the request comes from more than any "tip". Because it is only a parameter name, callers that pass it by position are unaffected.

Nothing else in the class should need to change. Every use of these locals stays inside the two methods, and the method signatures keep the same types. The settings-tip string, the "luyin" key and the 0 argument all stay the same. This fits a wider naming pass that clears single-letter and unclear names out of other classes too.

There is no new behaviour to pin down. A check worth keeping would cover the three paths on M and above. First, never requested and missing permission should trigger a request. Second, requested before with a rationale available should trigger a request. Third, requested before with no rationale should show the settings tip. Each path should return false while the permission is missing.